When VK connect is started without a listener, only the immediate call gets a no-op fallback. Callbacks that arrive later still see a null current listener, which can crash or need scattered null checks. A null listener should behave as a no-op for the whole connect flow.

Right now startConnect stores the raw argument in currentListener. It substitutes NULL_LISTENER only into a local variable that this call uses right away. Any later callback that reads currentListener, such as the completion of the web dialog flow, probably gets null when the caller passed none. That means a possible NullPointerException, or a defensive check at every use site. The comment there even spells out that only the immediate call falls back.

Rather than adding null checks wherever currentListener is read, I'll normalize once at assignment. currentListener becomes the argument, or NULL_LISTENER when it is null, and the local listener is just taken from currentListener, so both paths agree. I'll reword the comment to match. The authorized branch and the VK_LOGIN handling stay as they are. Existing null checks on currentListener elsewhere still need a look; they become redundant but harmless. A test should start a connect with a null listener, drive a later callback, and confirm nothing throws.